In ui_setUserButtonTitle on the Meet start screen, the parameters t1–t5 and the local t carry no meaning. The local t is easy to mistake for t4, but it holds the text actually shown on the fourth button, which can differ from t4. The method should read clearly without any change in behaviour.

Today ui_setUserButtonTitle takes five titles named t1 through t5 plus five integer tags. It copies t4 into a local t, replaces t with a single space when t4 equals "Laser" ignoring case, and then sets the five button texts. btUser04 gets t and the others get their titles directly. The tags are set as before. With a one-letter local sitting beside t1–t5, it is hard to see that the fourth button shows a value that may not be its title. I will rename the parameters to str_title_01 through str_title_05 and the local to str_shown_04. That matches the two-digit numbering the codebase already uses for btUser01 and nTag01.

This is a rename only. The parameter order, the Laser comparison, and the hide-on-single-space rule in the method's doc comment stay as they are. Callers pass arguments by position, so they need no change. A test should confirm that a fourth title of "Laser" in any case still leaves btUser04 showing a single space, and that every other title passes through unchanged.